The quote job test stops once a quote has been submitted and the push notification checked. It never follows that order into settlement, so nothing proves a freshly submitted quote can actually be paid off. Extend the existing end-to-end flow so the same order is found in the records' 待结账 list, settled with a success toast, and ends up in the settled state.

Today the quote test in QuoteJobTest builds a quote, submits it and checks the push payload ("4" as sendtempid, and the shop name, "65.0" and the orderID in datas), then ends. Settlement (job 13) presumably has its own tests in BillingRecordJobTest and OrderDetailsJobTest, but those probably start from seeded data. They do not take an order produced by the real submit path. So a break between submission and settlement, such as the order not appearing as waiting or the settle button not showing, would go unnoticed. The simplest fix is to keep going in this same test from the dashboard instead of writing a new one. That way the order object and store state carry over. I also reuse the helpers the other job tests already expose: tab to pick 待结账 at index 2 and expect exactly one entry, open to enter the CarDetailsInfoActivity for this order, and showTab to switch to 项目报价. This avoids copying navigation code.

One subtle point is that the goto_project_quote_tv label likely changes asynchronously, so I wait until its text reads 结账 before clicking. Otherwise the click might hit a different action. The test should pin down three things: the list holds one waiting order, the 结账成功 toast appears, and stored(order.orderID).orderState becomes 3. The BillingRecordActivity import and the class comment need updating to match.